When a wallpaper category is locked and becomes available at a later time, nothing tells the user once that time comes. They have to reopen the wallpapers section and check for themselves. We want the user to get a notification when a locked wallpaper category unlocks. Reloading the category list must not pile up duplicate reminders. Each locked category should have at most one pending reminder, matched to its current unlock time. This brings users back to new content at the moment it appears.

Right now `InitializeExploreViewAfterLoader` parses the categories through `WallpapersCategoriesJsonParser.ParseJson` and fills the categories hash map, which writes to shared preferences. It then finds the default category and hands the list to the recycler adapter. Each model already knows whether it is unlocked (`isCategoryUnlocked`) and when it will unlock (`ReturnUnlockTimeInMs`). Nothing acts on that time, so there is no reminder. A broadcast receiver, `NotifReceiverWallpapersCategory`, is available to post the notification. The missing piece is scheduling it.

I will add the scheduling step right after the hash map fill, because that is the point where fresh category data reaches the view. For every category that is still locked, I set one `AlarmManager.RTC_WAKEUP` alarm at its unlock time. The alarm targets a broadcast PendingIntent to that receiver. The intent carries a notification id and the category id as extras. The notification id is a fixed base plus the category id, and I also use it as the PendingIntent request code. That way every category has a stable, distinct slot. `FLAG_CANCEL_CURRENT` replaces any earlier intent in the same slot, so a later load swaps the old alarm for one carrying the latest unlock time. I am using plain `set` rather than an exact alarm. A slightly late reminder is fine, and this avoids asking for extra permissions. I am also not building a separate scheduler service. The view already holds the parsed list at this point, so doing it here is the simplest option.

Some edge cases need care. Unlocked categories get skipped, but an alarm set earlier for a category that has since unlocked early is not cancelled. The receiver should probably check that the category is still locked before it posts. If the unlock time is already in the past, the alarm fires right away, and that seems acceptable. The extra keys have to match what the receiver reads, so I will confirm "notif_ID_wallpaper_cat" and "wallpaper_cat_id" against the receiver. The receiver must also be declared in the manifest. I also need to check that the id base cannot collide with other notification ids in the app.

A Robolectric test should start the app on the stub content server and open the wallpapers tab. It should then read `ShadowAlarmManager`'s scheduled alarms. There should be one per locked category, set at that category's unlock time and aimed at the receiver with the right extras. A second load of the data should leave the alarm count unchanged. Firing the alarm should post a notification under the expected id.